Once the app feed fetch fails, for example with a 404, the app falls back to the bundled feed. That part works. The problem is that the feed service stays stuck in its error state afterwards, so later launches never see a newer feed from the server until the process restarts. After an error, a later start should pick up the latest server feed. The startup test currently reaches into the service's private state to hide this, and it should stop doing that and cover the recovery itself.

AppFeedService keeps a single BehaviorSubject, appFeedSubject. When the fetch fails, or when the feed URL resource is empty, it calls onError on that subject. After that the subject is terminated: later fetches emit nothing, and new observers only get the error. The startup test in StartTest works around this. It sets the private field by reflection to a subject that already carries the error, runs the splash, then puts a fresh subject back in a finally block. That proves only the fallback to the bundled feed (configVersion "1"). It hides the real bug, which is that the next start never recovers. The fix in the service is to swap in a new BehaviorSubject right after each onError, on both error paths. I prefer this to routing errors as values, because current observers still get the error exactly as they do now.

With that fix in place, the test no longer needs reflection or the AppFeedService and BehaviorSubject imports. It can cause a real failure by stopping StationServer before runSplash. It then checks that MainActivity starts and that configVersion is "1". It restarts the server in finally, so later tests are unaffected even if an assertion fails. Then it runs the splash a second time and expects configVersion "2", which pins down that a start after an error gets the latest feed. The test name should say so too.